The UI tests read the fake backend's stored data straight from the test thread while the backend may still be handling requests on another thread. Examples are the SMS codes, user passwords, tokens and request logs. These reads can race with writes, and when they do the tests turn flaky or report the wrong value. Every assertion that inspects backend state should read it in a way that is consistent with concurrent request handling.

Right now the test helpers call b.list, b.find, b.tokens.get and b.requests directly once Host.waitFor returns. In PasswordTest, code() waits until smsCodes is non-empty and then fetches the first code. The password checks look up the user row and read "password". None of this is coordinated with the backend's request handling, which probably runs on its own thread, so an assertion can see a partly updated collection. MusicianAdminTest goes further and reaches into b.data.getJSONArray directly. It also captures the musician object before waiting for the cover deletion, so it can hold on to state from before the update.

I'll wrap each read in b.read(() -> ...), which presumably runs the lambda under the same lock the backend uses when it serves requests and returns the result. That is less invasive than making every collection concurrent, and it keeps compound reads atomic, such as list-then-getJSONObject-then-getString. The polling conditions inside Host.waitFor can stay as they are for now, since they are retried, but that is worth a look. When a primitive is boxed through the generic read, the assertions need casts like (int) to avoid ambiguous assertEquals overloads. The musician object should also be read only after the wait finishes. The task itself pins this down: each asserted backend value has to come from a read that is consistent with the backend's own handling of requests.